Replay delivery reads the current item's field as a time value, but what it carries is a text range. Delivery should use the item's range instead: skip empty text or a collapsed range, and otherwise pass the range into the delivery job, so replayed text lands on the right span.

Right now ReplayDeliveryCollector takes owner.currentItem(), casts current.time to TimeValue, and unwraps its primitive value. That value decides whether to skip (TimeValue.isCollapsed) and is the first argument to DeliveryJob. The item actually describes a text span, so the cast and the collapse check are wrong. The cast can fail, or it can treat a range's packed value as a time. The fix is to read current.range as a TextRange, take its packed value, and use TextRange.isCollapsed for the skip check. The rest stays as it is: the empty-text check, the DeliveryScope cast, and the withContext dispatch of a DeliveryTask.

I need to check whether the item type exposes a range property and whether TextRange has a companion isCollapsed. I also need to confirm that DeliveryJob's first parameter is typed to accept the packed range rather than a time primitive. Those probably change alongside this. Tests should pin three cases: non-empty text with a non-collapsed range is delivered with that exact packed range, while a collapsed range or empty text delivers nothing.